The logger fields on PrefGroups are named as if they were preference stores: defaultPrefs, primaryPrefs and h5Prefs. They are actually PrefLogger instances, and their siblings are already called Logger and CrashLogger. Call sites like "primaryPrefs.log(...)" read as if they touch preferences. The fields should have names that say they are loggers, and every caller should use those names.

PrefGroups declares PrefLogger fields. Logger and CrashLogger are named as loggers, but defaultPrefs, primaryPrefs and h5Prefs are not. The response parsers call primaryPrefs.log for network failures and empty bodies, and primaryPrefs.logError when parsing throws. These are ErrorAwareParser, JsonResponseParser and RawResponseParser. Image helpers, the params converter and the H5 classes use defaultPrefs or h5Prefs. I'll rename the three fields to defaultLogger, primaryLogger and h5Logger. The constructor tags "default", "primary" and "h5" stay as they are, so log output and tags do not change. I am not adding deprecated aliases. Keeping both names would let the misleading one live on, and these are internal static fields.

Because the fields are public static final, every reference has to move in the same change, or the build breaks. In this file that means the three parser calls. Elsewhere it covers JsonResponseParser, RawResponseParser, OkHttpExecutor, ReflectParamsConverter, ImageUtils, WidthFitListener, ImageHelper, WebUrlHandler, ActionHandlerPool, DefaultParser, Folders and InfrastructureTest. I'll search for any remaining references. InfrastructureTest should keep asserting that a primaryLogger message still lands under the "leafprimary" tag. That shows the rename changed names only and did not change routing.